The store screen still depends on the app's home-grown unit type and event-bus package, both of which are being retired in favour of the standard Kotlin unit type and the greenrobot EventBus. It also reads success from the subscription events through accessors that no longer match those event classes. As a result, the screen no longer fits the rest of the codebase. It needs to compile against the standard types and the current event accessors, with no change to what the user sees. Setup, inventory loading, purchase, consume and error handling must behave exactly as before.

StoreActivity wires a set of private callbacks into the billing wrapper. These include fetchDeveloperPayload, onSetupFailed, onPurchaseConsumed, onConsumeError, onPurchaseFinished, onPurchaseFailed, onSkuDetailsLoaded, onSkuDetailsFailed, onPurchasesLoaded, onPurchasesFailed, onSubscriptionPurchase and onReplaceConsumeError. Each one does its work and then returns app.kotlin.UnitValue.INSTANCE, because the lambdas they are passed into must return a unit value. The activity also receives SubscriptionSubmitEvent and the developer-payload event, re-posts them through bus.EventBus, and then passes on isSuccessfullySubmitted() and branches on isSuccessful().

The need comes from a wider migration. The same swap from UnitValue to kotlin.Unit is happening in RegistrationFormFragment, WorkoutHelper and HealthRecordDeleteFragment. Once the project's unit type goes away, this file stops compiling unless it follows. The same is true for the local bus package and the old accessor names on the subscription events. Those event classes probably now expose a single isSuccess() getter. I still need to check both event classes to confirm the exact name and that it means the same thing as before.

I could wrap kotlin.Unit behind a local alias, or keep UnitValue as a thin adapter. That would only keep alive the indirection the migration is trying to remove. The billing callbacks are Kotlin function types, so returning kotlin.Unit.INSTANCE from Java is the direct and expected form. I will change each return type and each return statement in place and leave the method bodies alone. For the bus, I will import org.greenrobot.eventbus.EventBus and keep calling EventBus.getDefault().post(event) as before. onEventMainThread stays as the handler name. I need to confirm that the registration in the activity still delivers to it under the greenrobot bus. If that bus expects annotated subscriber methods, these handlers may need annotations, and that needs a look before I rely on delivery.

For edge cases, every early exit in these callbacks has to return the new unit instance too, not just the last line. onPurchaseFinished has a branch that shows an info message and then falls through to the single return, so it is covered. The payload comment says a failed setup leaves developerPayload null and later SKU taps do nothing. That comment stays true only if isSuccess() reports failure exactly when isSuccessful() did. Likewise, handlePurchaseResult must get the same boolean that isSuccessfullySubmitted() used to give, or purchase results will be reported wrongly. The unchecked cast in onPurchasesLoaded, where the skuDetails are cast to a list of BillingSkuDetails, is left as is.

Other places probably still import app.kotlin.UnitValue or bus.EventBus. I should search the whole project for both and for the two old accessor names. Anything posting to or subscribing on the old bus needs to move together with this file, or events will be posted on one bus and listened for on another.

A test should pin down three things. First, a successful payload event stores the payload and triggers an inventory query, while a failed one does neither. Second, the submit event's success flag, purchase and SKU type reach handlePurchaseResult unchanged. Third, both events are re-posted on the greenrobot default bus. A compile-level check that the callbacks still satisfy the billing wrapper's Kotlin function types covers the unit return change.